The orders cart screen has several robustness problems. When Viva Wallet sends back a callback with no status parameter, the screen crashes. If the Viva Wallet app is missing when a transaction cancellation is attempted, nothing tells the user, and the cart buttons can stay disabled. Cancelling the date dialog may still run its dismiss handling. Invalid input in the expense analysis fields leaves stale values behind. The success snackbar after sending data can crash when the view is already gone. The screen should handle all of these without crashing and should leave consistent state.

Both completeVivaPayment and the cancel-callback handler call uri.getQueryParameter("status").equals("success"). getQueryParameter returns null when the parameter is absent, so a malformed or partial callback URI from Viva Wallet throws a NullPointerException. Flipping the comparison to "success".equals(...) makes a missing status fall into the existing failure branch, which shows the failure snackbar. That is the right result, because a missing status is not a success.

When cancelRequest throws ActivityNotFoundException, the catch block is empty. By then isCancelVivaTransaction has probably been set to true and the cart buttons disabled, though the caller still needs a check to confirm this. As things stand, the flag stays stuck and the user gets no feedback. In the catch I will reset isCancelVivaTransaction to false, show a snackbar explaining that the Viva Wallet cancellation failed, and call enableCartButtons(). This follows the same pattern as the other failure paths.

The cancel button of the date dialog calls enableCartButtons() and then dateAlert.hide(). hide() keeps the dialog alive and does not fire the dismiss listener, so the window probably lingers. Switching only to dismiss() would fire whatever OnDismissListener is attached, which may repeat or contradict the cancel handling. Clearing the listener with setOnDismissListener(null) before calling dismiss() tears the dialog down cleanly without running that path. I should check what the listener does to confirm that skipping it on cancel is intended.

In the two expense analysis TextWatchers, a parse failure clears the text but leaves expAnals.get(0) and expAnals.get(1) holding their previous expVal and expVatVal. Any later total or save would then use numbers the user can no longer see. Setting both values to 0.0 in each catch block keeps the model in line with the emptied field. The "-" case still keeps its text, but the model values are zeroed there too, which is correct while the input is incomplete.

After the data upload finishes, the code calls Snackbar.make(getView(), ...). This callback can run after the fragment's view is destroyed, and then getView() is null and Snackbar throws. Guarding it on binding != null is probably the right check, assuming binding is nulled in onDestroyView; that still needs a look. jobsViewModel.printForm stays outside the guard so printing still happens.

Tests should cover these cases. A callback URI without a status should reach the failure path without crashing. A missing Viva app on cancel should show the snackbar and re-enable the buttons. Cancelling the date dialog should not invoke the dismiss listener. Entering invalid expense text should zero both values. Finishing an upload after the view is destroyed should not crash.